The generated protobuf-micro message classes in com.baidu.entity.pb, starting with MatchGroupDataRes, extend a base class and take an input stream type whose names are unclear. They also call encoding helpers with names like jbCJLRnNu5, pcAJyQlzWX and BxQAIWpTDL that say nothing about what they do. Nobody can review the parsing or sizing logic, and callers cannot tell which stream type parseFrom expects. These messages should use the protobuf-micro library's standard, readable base class, coded input stream and read, write and size helpers. The bytes on the wire must not change.

MatchGroupDataRes holds an optional int64 userId as field 1 and an unpacked repeated int64 list of group ids as field 2. It extends DyeovzKZBd_2 and parses from RLeIvIyAZP_2. It reads tags with jbCJLRnNu5 and values with pcAJyQlzWX, writes with BxQAIWpTDL, and sizes with E4kkxJf4KO and qxQGEIwRpv. Each name is unclear. I can only work out its role from how it is used. A tag of 0 ends the loop, so jbCJLRnNu5 is the tag read. Tags 8 and 16 both feed a long, so pcAJyQlzWX reads an int64. The other names follow the same way.

The fix is to express each of these in the library's own vocabulary. The class will extend MessageMicro and take CodedInputStreamMicro. Reads become readTag and readInt64, writes become writeInt64, and sizes become computeInt64Size for the tagged userId and computeInt64SizeNoTag for each group id. The size method already adds one tag byte per group id separately, so each per-element term must stay tag-free. If the tagged variant were used there, the size would count every tag twice. I considered keeping the odd types and adding readable wrappers or subclasses on top. That would leave two names for one concept, and the mergeFrom override would still have to match whatever the base class declares. A direct rename is simpler and keeps the override signatures lined up.

None of the behaviour may change. A repeated field 1 still overwrites userId. Each tag 16 still appends one id, keeping order and duplicates. The size stays the userId term plus value bytes plus one tag byte per id, and that one-byte assumption holds only because field 2 is below 16. For example, three ids each under 128 take 6 bytes. InvalidProtocolBufferMicroException stays imported. parseFrom(byte[]) and the handling of other tags are untouched.

This cannot be done in one class alone. QueryGroupMembersInfo, RouteList, RouteList1 and probably other messages in the package share the same base class and stream type. They also use the message and string helpers, which map to readMessage, writeMessage, computeMessageSize and computeStringSize. Every subclass has to move together, or some mergeFrom overrides will no longer compile. Any caller that builds the input stream for parseFrom still needs a look, since its parameter type changes.

A test should round-trip a MatchGroupDataRes with a userId and a few group ids, including a duplicate. It should check that getSerializedSize equals the number of bytes writeTo produces and that the parsed list keeps order and duplicates. A second case should encode field 1 twice and confirm that the last value wins. Comparing the encoded bytes with a fixed expected array would pin down that the wire format is unchanged.